Several test classes each carry their own copy of the same helpers: a step-by-step check of which validation toast appears when submitting a form with fields still empty, and the reading of rows from the Last 5 transactions list. These copies drift apart and clutter the tests. Every test class should use one shared version.

TopupTest has a private static checkSteps that takes steps in groups of three: the expected toast, a field, and its input. For each group it clicks submit, asserts the latest ShadowToast text, then fills the field. ReferralTest and DthSaleTest write the same loop inline over an Object[] of steps. HomeTest and RechargeTest each have their own way of following Home to LastTraxResult and reading a TextView from a row of lvLastTrx. I am moving checkSteps, lastTrax and cell into AppTestSupport, which every test already extends, so subclasses can call them without a prefix. I make them package-visible, not private.

In TopupTest I delete the private copy and its ShadowToast import, which should leave the class's checkSteps calls resolving to the inherited method. The shared checkSteps keeps the same signature and loop, so behaviour stays the same. ReferralTest and DthSaleTest switch to passing their steps as varargs. I should check that AppTestSupport already imports ShadowToast, Activity and assertEquals. Running the existing validation and Last 5 tests should confirm that nothing changed.